When unzipping, each entry's input stream and output file stream are closed only if the copy finishes normally. If reading or writing an entry throws, both streams stay open and file handles leak. The streams for every entry should be closed whether the copy succeeds or fails.

In the extraction loop of ZipUtils, each entry gets a BufferedInputStream wrapped around zipFile.getInputStream(entry). An entry file is then created under the target directory, named by an incrementing counter, and a FileOutputStream is opened on it. A read/write loop copies the bytes, and out.close() and in.close() run at the end. Any IOException from createNewFile, from opening the output, or from the copy jumps straight to the outer catch and skips both close calls. On a damaged archive or a full disk, handles therefore pile up, and the partially written file can stay locked.

I'm wrapping the per-entry work in try/finally. out is declared as null before the try and assigned inside it, so the finally knows whether it was ever opened. Inside the finally, out is closed in a try, and in.close() sits in a nested finally so it still runs if closing out throws. try-with-resources would be tidier, but I'm keeping the current structure and the existing outer catch, and I'm not checking the project's Java level. A test should make the copy or file creation fail partway and confirm that both streams are closed.